The app's screen identifiers and profile filter options are defined as separate top-level config types, apart from the section configuration they belong to. Notification routing and the notification landing screen reference them directly, so there is no single place to look up or maintain navigation constants. I want these constants grouped under the app's section configuration, with callers updated to match. The notification id each notification type maps to must stay exactly as it is today, because changing those numbers would change how notifications are identified and routed.

Right now `NotificationRouting` imports `ScreenId` from the top-level config package. In its `when` over the notification type, it calls `getValue()` on one constant per branch to produce the return code. Type 1 is the exception: it returns `otherProfileId` from the `RealtimeChatNotificationCommandModel` cast. Types 43 and 44 are also special. They return a fixed `VIDEO_REJECTED` or `VIDEO_APPROVED` value when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. Below that they return `ThreadLocalRandom.current().nextInt(300, 800)`, which is a number from 300 through 799 because the upper bound is exclusive.

The need is organisational. `ScreenId` and `ProfileFilter` are being moved into `SectionConfig` as nested types, so this file has to import `SectionConfig.ScreenId` instead of the old top-level name. The nested type exposes its number as a Kotlin `value` property. Kotlin won't let a caller use `getValue()` on a Kotlin-declared property, so every branch has to read `.value`. That is a mechanical edit across the fourteen fixed-constant branches and the two version-gated ones, and nothing else in the mapping changes.

I could leave a top-level `ScreenId` typealias, or a thin forwarding type, so existing imports keep compiling. I'd rather not. The goal is one place for these constants, and a second name undermines that. The number of call sites looks manageable too. Updating the import and the property access directly keeps the routing code honest about where the constants live.

For edge cases, the only thing that matters is that each constant's integer is the same after the move as before. The return code probably serves as a notification or request id, so a shifted number would silently change which notifications replace each other or where they route. The random fallback for types 43 and 44 on pre-M devices, and its 300..799 range, should stay exactly as written. The comment explaining that range should stay too. The type-1 branch and the default behaviour for unmatched types aren't touched.

Other code has to move with this. `NotificationLanding` imports `ProfileFilter` from the old location and needs `SectionConfig.ProfileFilter`. Its two `ActivityNavigator` calls are also being switched to `openInboxWithLink` and `openInboxMatched`, with the same arguments as before. Any other file that imports `com.telmelia.android.config.ScreenId` or `ProfileFilter`, or calls `getValue()` on them, probably also needs updating. A project-wide search for the old imports will find those before the old definitions go away.

A test should pin the mapping table. For each notification type code handled here, the returned integer should equal the value that constant had before the move. A check on the nested enum's values themselves would catch accidental renumbering. For 43 and 44, one assertion on API M and above should expect the fixed constant. Another, below M, should expect a number that is at least 300 and less than 800. The type-1 path should still return the chat model's `otherProfileId`.